The report windows do not agree on where their shared application state lives. This one reaches a context holder for the report connection, query-results buffer, system settings, user session fonts and toolbar images. Its siblings (the credit detail, month report and invoice editor windows) each use their own, differently named holder or accessor for the same things. All the windows should get these shared services from one common bootstrap entry point, using its current accessor names. That way the code compiles against a single source of truth and behaves the same across reports.

Today this transaction report window pulls everything it needs from AppContext. The constructor takes its connection from AppContext.getReportConnection(), and the row-counting query opens its statement on AppContext.getReportConnection(). The initial load of progress and detail rows is bracketed by AppContext.queryResults.beginQuery() and endQuery(). The title bar reads the station name from AppContext.systemSettings. Every table, button, text field and toolbar gets its font from AppContext.userSession.getFont at sizes 8 through 12. Images such as "Range", "Search", "Reflush", "Page_up", "Excel" and "Quit" come from AppContext.displayState.getImage.

The need comes from the sibling windows being moved onto a single Bootstrap holder at the same time. CreditDetailWindow used AppContext.dataStore, AppContext.FontProvider and AppContext.imageCache. MonthReportWindow used ClientContext. InvoiceEditorWindow used eZ. All of them are now going through Bootstrap for the report or temp connection, queryResults, userSession fonts and displayState images. If this window kept calling AppContext, it would stay tied to the old holder, and probably stop compiling once that holder goes away. So I am making it match.

The mapping is mostly one-to-one. getReportConnection, queryResults, userSession and displayState keep their names under Bootstrap. Two members change name as well as owner. System settings are exposed as Bootstrap.settings rather than systemSettings, and the image accessor on displayState is imageByName rather than getImage. I keep the local SystemSettings variable and the inline assignment in the setText call, so the title still reads stationName, then " 月份 ", the month, and the bracketed title. The only difference is where the object comes from.

I considered a thin forwarding shim so AppContext could remain and delegate to Bootstrap. That would leave two ways to reach the same state, and the other windows are already going straight to Bootstrap. Direct references are simpler and keep the windows consistent.

Points to watch. The beginQuery/endQuery bracketing must survive, because this window relies on it around loadProgressRows and queryDetailRows. I need to check that Bootstrap.queryResults still provides those two methods. CreditDetailWindow calls autoUpload and open on the same object, and MonthReportWindow calls clearRows, addRow and clearLabels, so the object probably carries all of them, but I should confirm. I also need to confirm Bootstrap.settings really is a SystemSettings so the assignment compiles. The helper listeners this window wires up, such as FilterApplyListener3, ClassReportListener, FindItemListener, VirtualItemFiller2 and ItemHeightListener2, still need a look in case they touch AppContext too. Finally, the imports must resolve Bootstrap instead of AppContext.

For testing, there is little logic to pin down beyond the wiring. A smoke test should open the window for a month with data and check several things. The title should show the configured station name. The main and detail tables should load with the expected rows. The fonts should apply without error. Every button and toolbar icon should resolve to a non-null image. The "SELECT count(*)" query against d_tran_ for that month should still run on the report connection with the shift-length filter intact.